The block game's fields have misleading names. The field that accumulates cleared tiles toward the next level is called boostScore. The field holding the points shown as the round's result is called extraScore. The string label shown before the level number is called playerName. Rename them so they say what they hold, and keep behaviour unchanged.

In BlockGameScreen, boostScore gains the tile count in addScore. checkLevel compares it against level * levelThreshold, it feeds updateXpBar, and it is persisted through GameState.stageIndex, so it is really experience. extraScore gains count * POINTS_PER_TILE * level * combo, is reset to 0 each round, and becomes SoccerGame.resultScore, so it is the score. playerName holds Device.getString(85) and is only prefixed to the level number in levelLabel, so it is a level word. I'll rename these to experience, score and levelWord. This is a rename only, with no changes to logic.

Some references live in SoccerGame. The boost flash banks boostPoints into blockScreen.boostScore, and the extra-points flash banks extraPoints into blockScreen.extraScore. Both must follow the rename, along with the Javadoc that mentions boostScore. BlockGameScreenTest reads the field by name through reflection ("extraScore"), so it has to switch to "score". Otherwise it fails at runtime, not at compile time. The test should still pin the 30 points for a three-tile clear at level 1, and check that the final score equals both resultScore and highScoreMode1.